The RenderScript renderer crashes when a render request has no effect. Both layer allocations are created and attached, then it throws before any colour is set. A request without an effect should render the spiral layers uncoloured, composed as they are, instead of failing.

Today applyColor creates the input and output allocations and hands them to processimage2. It then dereferences renderscriptData.effect with !! three times, once each for the end, mid and start colours. A null effect therefore throws only after the allocations are set. The doc comment even describes this as the behaviour. I would rather not throw, or skip applyColor entirely, when the effect is missing: the layers still need to be attached so the composite draws them. So I keep the allocation setup unconditional and set the three colours only when the effect exists, using a safe call.

This relies on the helper leaving pixels untouched when any colour is null. The new ScriptConvolveHelper in app.script does exactly that, so the import moves from scripts to app.script. The old scripts class probably goes away, but that needs a check. A test should pin two things: a null effect renders without throwing and gives layers composed as they are, and a present effect still sets all three colours.